When a scanned marking code does not match the position on the receipt, the mismatch dialog shows the position title and a generic message, plus buttons to replace the goods or force-add the code. It never tells the cashier which product the code actually belongs to. The cashier has to guess what "replace" will put on the receipt. The dialog should name the product found by the code, and ideally let the cashier open or inspect it, so that the choice to replace or to force-add is an informed one.

Today `showMarkedCodeNotMatchError` builds an `AlertDialogFragment.Params` with the ERROR type, the `positionTitle` as the title, the fixed mismatch message string and the button list. It passes these to the inherited `show` helper together with a Bundle that carries the marked goods params, the nomenclature uuid, the "new code needed" flag, the replacement `vm` and the serial validation info. The found nomenclature `vm` is only stashed in the Bundle for the replace action. Its name never reaches the screen. That is the cause of the complaint. The generic `AlertDialogFragment` has no slot for a product reference, and I don't want to mangle the localized message text by concatenating names into it.

So I'm introducing a dedicated `LinkAlertDialogFragment` in the serial_number package. It takes the same Params and Bundle, plus `vm?.name` and `vm?.uuid`, and renders the product as a link. I create it through `newInstance` and show it myself on `fragment.childFragmentManager`, tagged with the class name. I am not routing it through `show`, because that helper is tied to `AlertDialogFragment`. I should check that this matches how `show` attaches dialogs, probably the same child manager. If it does, result delivery for `forceAddCodeAction` and the replace action keeps working. The extras Bundle must stay identical, because listeners read those keys. The fragment needs a view model, `LinkAlertDialogVM`, injected through a factory. That means registering it in the Dagger host component's fragment injector map next to `SerialNumberDialogFragment`. Any other host components that show this dialog need the same registration. I'm also updating the KDoc so it says the dialog names `vm`.

`vm` is nullable. When it is null, both name and uuid pass through as null, and the fragment must fall back to a plain message with no link. A test should check that the link text shows `vm.name` and targets `vm.uuid`. It should also check that the null case renders without crashing, and that the button actions still deliver the Bundle extras unchanged.